The AI chat test class leaves its launched chat screens open after each test. The quota notice's endless pulse animation keeps running, so later tests in the same run end up drawing its frames. Each test should close its screen afterwards so no animation leaks into the next test.

Today `start()` calls `launchApp().get()` and keeps only the Activity, throwing away the controller. The `@After` method only stops the local chat server. The activity is never paused, stopped or destroyed, so its composition lives on. The quota notice in it has an infinite pulse animation, and that animation keeps asking for frames that later tests then draw, which can slow or disturb them. The comment I'm adding notes that PaywallJobTest already closes its own screen, and I want the same behaviour here.

I'll keep the controller in a nullable field set inside `start()`, and in the existing teardown call pause, stop and destroy on it. Destroying the activity disposes the composition, and the infinite animation ends with it. The calls are null-safe, so tests that never launch the screen skip this step. Finishing the activity through the Activity reference alone would not step it through the lifecycle as fully. A test should pin down that a test run after a quota-notice test is not burdened by the pulse's frames.